The announcement detail screen still calls library and view APIs through short, meaningless member names: e for the Glide error placeholder, HexagonView.b with method a for the hexagon click listener, and d for EventBus posting. These names do not match the public APIs the rest of the project is moving to, so the screen needs to use the real names and keep building alongside the other screens.

Three spots in this activity still use the short names. The icon load calls e(R.drawable.default_icon) on the Glide request. The hexagon icon click is wired through an anonymous HexagonView.b that overrides a(View) and opens the community page via SqRouter.openSqPage. After a status of 1, the success branch calls EventBus.getDefault().d(...) with "update_new_sq" and then finishes. The other screens are already being moved to Glide's error, HexagonView.OnHexagonViewClickListener with onClick, and EventBus post. This file has to follow, or it will reference names that no longer line up with the rest of the build. That is probably a compile failure once HexagonView's listener is renamed.

The fix is a rename only, not a behaviour change. The placeholder drawable stays the same, the click still routes to openSqPage with getCachedString() and assonId, and the event string stays exactly "update_new_sq", because subscribers match on that text. I could have wrapped these calls in helpers, but a direct rename keeps this file consistent with its siblings. Other call sites in the file, such as RichTextUtils.buildRichText(...).a(), still need a look before I assume they are already correct. A check should confirm that accepting the announcement still posts "update_new_sq" and closes the page, and that tapping the hexagon icon opens the community page.